Several activities still implement a project-local `ClockListener` interface to react to app bar scroll offset. Other screens are moving to the Material library's listener for the same callback. This activity should use the standard app bar offset listener as well, so that one local interface no longer duplicates the library's.

`PrayerPelveRelActivity` imports `listener.ClockListener` and lists it among its implemented interfaces, next to `PelveRelCallbacks`, `MediaPlayer.OnCompletionListener`, `JumpListener` and `SimpleCallback`. In the related files, `ClockListener` probably stands in for app bar offset handling. `PelveRelActivity` is switching to `AppBarLayout.OnOffsetChangedListener` directly. The Kotlin files import the Material listener under the alias `ClockListener`, so their bodies stay as they are. I do the same switch here: drop the `listener.ClockListener` import and implement `AppBarLayout.OnOffsetChangedListener`. An alias is a Kotlin feature and isn't available in Java.

This only compiles if `AppBarLayout` is already imported in this file, and that still needs checking. The existing offset callback must also match `onOffsetChanged(AppBarLayout, int)`. If the old interface had a different method name or signature, I have to rename or adjust it. Any `addOnOffsetChangedListener(this)` registration should then type-check without casts. A test should confirm that scrolling the app bar still triggers the same header behavior as before.